When an onboarding button chains several actions, such as a push-notification prompt followed by a location prompt, the chain has to keep going even if the user declines the push permission. The declined push prompt must not end the flow. The next action, the location ask, should still be shown, so users who refuse notifications still get asked about location. This matters because a skipped location prompt quietly loses a permission the app relies on. A regression test covering the declined-push case is wanted.

The existing first-start test drives ModernOnboardingManager through init against the config under the test's base directory, walks the onboarding, and checks that NBAHomeActivity starts and that hasOnBoardingPagesToShow becomes false. Nothing covers a button whose action list chains PUSH and then LOCATION. In particular, nothing covers what ModernOnboardingActivity does when the push permission result comes back denied. I want to pin down that the denial moves on to the next action rather than stopping there.

I'll stay at the activity level instead of testing the manager alone. I wait with Screens.idleUntil until the manager's value is non-null, build ModernOnboardingActivity with Robolectric, and call handleActions directly with "push" and a list of two singleton maps whose "action" values are "PUSH" and "LOCATION". Calling handleActions directly avoids depending on where the button sits in the config's pages. Robolectric's ShadowActivity records the permission request, so I take getLastRequestedPermission and feed its own requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. That is exactly the callback path a real denial takes.

The assertion is that ShadowDialog.getLatestDialog is not null afterwards, on the assumption that the location step first shows a dialog before asking. That part is probably true, but I still need to check how the LOCATION action presents itself. If it asks for the permission directly, I would assert on the last requested permission instead. The new test needs imports for assertNotNull, PackageManager, ShadowActivity, ShadowDialog, Arrays and Collections. The declined case is the edge to cover. A granted result presumably already continues the chain.